The boolean passed to `sendRequest` in the list fragments has inconsistent, misleading names: `clear` in some, `b` in others and in the abstract base. `clear` even suggests the opposite of what the flag probably means. Every fragment should name it the same, by its meaning, without changing behaviour.

Every subclass of `BaseRecyclerListFragment` overrides `sendRequest(pageIndex, pageSize, boolean)`. Each one builds its params and hands the boolean straight to `new MyCallback(...)`. The base declares the flag as `b`. Here and in the route, coupon and transaction fragments it is called `clear`, and in the message and credit fragments `b`. The flag probably tells `MyCallback` whether a response appends a page or replaces the list. If so, `clear` reads as the inverse of that, and `b` says nothing at all. I still need to check how the base class calls `sendRequest` and how `MyCallback` uses the value, to confirm that `loadMore` matches the true meaning.

The fix is a pure rename to `loadMore` in the abstract declaration and every override, including this coupon fragment. I'm not inverting the value or changing `MyCallback`'s signature. That keeps the change free of any behaviour change. Parameter names don't affect overriding, so subclasses I haven't renamed still compile, but I want them all consistent. There is no new logic to test. A quick check that both refresh and load-more still fill the list correctly is enough.